The editor test that checks exported text counts near-white pixels with its own nested loop over the JPEG. That duplicates the ink-counting logic the text layer tests already have. The tests should share one pixel-counting helper so the check reads clearly and stays consistent.

In EditorTest, the export test walks every pixel of the decoded jpeg and counts those whose red, green and blue are all above 220. It then asserts that more than 200 pixels are white to show the text was drawn. TextLayerTest.ink already counts pixels that show a colour, or a colour close to it, but it only takes a View and draws it first. I am splitting ink so that the View version draws and then calls a new overload that takes a Bitmap. The export test can then call ink(jpeg, Color.WHITE) and keep its "the text shows" message and its "> 200" threshold.

ink has its own closeness rule, which probably differs from the fixed 220 cutoff, so the count may shift. I need to check that JPEG artefacts around the text still clear 200 under that rule. In the same pass, I am turning touch in TextLayerTest into an event builder that returns the MotionEvent, and keeping a small touch wrapper. That lets RulesTest.twoFingerGeometry drop its capturing View.